The AsyncTask classes that load user lists and feeds still use placeholder variable names like `aobj`, `as`, `arraylist`, `s` and `ainteger`. These names say nothing about what the values hold. A reader of `loadTaggedUsers` or `showTaggedUsers` cannot tell at a glance that the array holds an id for the request, or that the list is the set of tagged users going to the adapter. I want these locals and parameters to have meaningful names, so the tasks are easier to read and review. Behaviour, URLs, caching and the visible UI must stay exactly the same.

Right now `TaggedUsersTask` takes its varargs as `aobj` in `doInBackground` and copies them into a `String[]` that `loadTaggedUsers` receives as `as`. It then builds a URL from `as[0]` for one of three source types: review, photo or checkin. The result comes from `CacheManager.get` under "taggedUsers" for 86400 seconds, and the fallback empty list is called `arraylist`. `showTaggedUsers` takes that list, also named `arraylist`. If the list is null or empty, it shows the empty view. Otherwise it wraps the list in a `UserSnippetAdapter`. The logic is fine. The names are the problem, because they describe the type and not what the value holds.

There is no bug to chase. The need is readability. I'm naming the task arguments `params`, which matches the AsyncTask convention and reads naturally in `params[0]`. I'm naming the lists of users `users`. A more specific name like `ids` came to mind for the array, but only the first element is used and it is a review, photo or checkin id depending on `sourceType`. A single generic name stays accurate across all three branches. `url` already reads well, so I'm leaving it alone.

The same naming problem shows up in the sibling tasks, so I'm applying the same vocabulary there for consistency. In `FeedTask`, `aobj` and `as` become `params`. The single string appended to the newsfeed URL becomes `extraParams`, which is what it is. The list of follow users becomes `users`, and the loop variable becomes `subject`. In `LikesPageTask`, the varargs become `params`. In `SubzoneExpertsLoadTask`, `ainteger` becomes `params`, and its list becomes `experts`, since it holds `UserInfo` experts. The remaining task files probably need the same treatment, and I'll sweep them too.

The edge cases are all about not changing behaviour by accident. Every branch has to keep its exact URL construction. The null or blank `sourceType` path has to return the same fresh empty list, now named `users`, without making a request. The null-versus-empty check in `showTaggedUsers` has to keep treating both the same way. The method signatures keep their parameter types, and renaming a parameter does not change any Java signature, so callers and overrides are unaffected. I need to make sure no rename shadows a field. `page` and `page1` are fields, and none of the new names clash with them. I also need to check that each new name doesn't already exist as another local in the same scope.

Because this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. For `TaggedUsersTask`, a useful check is that each `sourceType` value produces the same URL for a given id. An unknown or blank type should return an empty list with no cache call. The null and empty results should both hide the list and the summary container and show the empty view. A non-empty result should set `followAdapter` and make the list visible. Equivalent checks on the other tasks' URL strings would catch any slip during the edits.